Uploaded database copies and telemetry events carry no device identity today, so a support person cannot tell which scanner a .realm file or an event came from. The Zebra device's serial number should name each uploaded database file and travel with every telemetry event.

AppRun is the shared Robolectric harness for these tests. Its init only sets the vendor URL, so the emulated device has no Zebra OEM info service that could answer a serial. Once the app reads the serial through that content provider, any test built on AppRun would get nothing back. SettingsTest only checks that the upload's name ends in ".realm", and TelemetryTest never looks at a serial. I plan to register the EMDK OemInfoProvider on the "oem_info" authority inside AppRun's init and give it a fixed serial. I will expose that serial as AppRun.SERIAL so other tests can assert against it instead of copying the string.

StartApp builds its activity without AppRun, so it needs its own provider with its own serial. SettingsTest should pin the upload name to the SERIAL_yyyyMMdd_HHmmss.realm form with a regex. TelemetryTest should expect NumerSeryjny to equal SERIAL on every event. What the app does when a device has no such provider still needs a look.